The request error paths pass bare numbers to the error helper: 10 when the device is offline, 404 for any Volley failure while online, and 11 for unparseable or empty responses. Readers have to guess what each number means, and the same codes are repeated across request classes. These codes should be replaced with named constants that say what each failure is, so the two ends of the error path stay consistent and the code is easier to maintain.

In PostRequest, the catch-error path and the Volley error listener both hand CatchErrorHelper bare numbers. When Methods.isNetAvailable is false they pass 10, with either the server message or the R.string.net_error text. When the device is online, any VolleyError goes to catchNetError as 404, whatever the error holds. BeanRequest, the base class, does the same with 11 for JSON and mapping failures, and with 1 for the success status. These magic numbers only mean something if you already know how CatchErrorHelper treats them. I'm swapping them for CatchErrorHelper.HTTP_CODE.SC_NET_ERROR and HTTP_CODE.NET_ERROR here, and BeanRequest moves to HTTP_CODE.SC_JSON_ERROR and HttpPamas.STATUS_SUCCESS.

I put the constants on the helper that interprets them rather than in each request class, so sender and receiver share one definition. The important constraint is that behaviour must not change. NET_ERROR has to equal 404 and SC_NET_ERROR has to equal 10, or the helper's branching will shift. I still need to confirm that HTTP_CODE defines those values and that they are compile-time constants. I'll also update the comments that mention the raw numbers. A test should check that offline errors and online Volley errors reach the helper with the same integer codes as before.